In BaseFragment's onCreate, the local that holds the sign-in state is called tloggedIn. The stray "t" prefix is unclear and makes the code harder to read. It should get a plain, descriptive name. Behaviour must stay exactly as it is now.

Right now onCreate starts a local boolean, tloggedIn, as false. It sets it to true when firebaseAuth.getCurrentUser() is non-null, and in the same branch copies the uid, name, email and photo URL into user. After the branch it passes the flag to setLoggedIn. The logic is fine, but the name is awkward. What the leading "t" means is unclear, and the local sits right next to the setLoggedIn setter, so a reader could mix the two up. I'll rename it signedIn. That says what the flag means, and it no longer looks like a typo of the setter's name.

This is a pure rename inside one method. I'll update the declaration, the assignment in the branch, and the argument to setLoggedIn. The log message and the comment can stay as they are. The variable is local, so nothing outside the method refers to it. The existing behaviour still needs to hold: a test should check that setLoggedIn gets false when there is no current user, and true with the user fields filled when there is one.